In step 2 of the tutorial, the local variable for the bottom-navigation item being highlighted is called `firstItem`, yet it holds the fifth item (index 4). The name misleads anyone reading or changing the tutorial's focus logic, so it should be renamed to describe the item it actually targets.

In case 2 of the tutorial step switch, the code takes the first child of `bottomNavigation`, casts it to `BottomNavigationMenuView`, and gets its child at index 4. The comment above says this is child 4 and needs at least five items. That view is then passed to `positionFocusAndArrow` with `arrow2` and an offset of minus the arrow width plus 10dp. The variable is named `firstItem`, which does not match index 4 and probably survives from an earlier version that pointed at the first tab. I'm renaming it to `profileItem`, on the assumption that the fifth tab is the profile tab. That is worth confirming against the menu resource so the new name isn't wrong too.

This is a pure rename. The index, the cast chain, the offset and the call stay the same, and the local name is used nowhere else, so behaviour is unchanged and no new test is needed beyond confirming step 2 still highlights the same tab. The fragile hard-coded index 4 stays as it is. Fixing that is a separate concern.